The track info dialog for a stream shows the wrong details. Below the station name it shows the stream's description where the currently playing song should be, and the online/offline label does not follow whether the stream is actually broadcasting. Users expect to see the current song and a status that is correct.

In the track info code, the title text is built from item.title plus result.getDescription() when that description is non-empty. The online/offline status is picked by testing result.statusCode != 0. Both read the wrong fields. The description is static station text, not what is playing now. The status code probably reflects the fetch, not whether the stream is broadcasting. I will switch the title to result.getSongTitle() and the status to result.streamStatus, keeping the same non-empty check and the same fallback to item.title alone. An empty song title has to keep producing only the station name.

While I am here, I will replace the anonymous result callback with a dedicated TrackInfoLoadedListener that takes this and the item. The inline one did two things: on success it cast the result to DownloadResult or fell back to DownloadResult.empty(), and on error it showed an empty result. I still need to check that the dedicated class does the same. pendingTrackInfoItem is still assigned as before. A test should confirm that the song title appears under the station name, that an empty song title leaves only item.title, and that a zero streamStatus shows the offline label.